Across the reading activities, such as the Genesis, Psalms, Matthew and other book and chapter screens, preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. We want every preference lookup to state its mode by the named constant, so the intent is clear at a glance. Stored reading progress and chapter marks must keep working exactly as before.

In this activity I call getSharedPreferences(ARQUIVO_PREFERENCIA, 0) three times. Once is in onCreate, to read the "genCap46" marking history. The other two are inside the verse click handling, where a tapped verse is highlighted with colorAqua and recorded, or un-highlighted with colorWhite and dropped from listaVersiculos. The literal 0 is the value of Context.MODE_PRIVATE. Several other activities even carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the number needs decoding. I'll use MODE_PRIVATE. The activity already inherits it through AppCompatActivity, so no import is needed. I won't introduce a shared helper or constant of our own, because that would touch every activity's structure for a purely readability change.

Behaviour does not change. The constant equals 0, so the same file opens in the same mode and existing keys like "genCap46" stay readable. I have to hit every call site, including the ones inside listeners, not only onCreate. The same replacement goes into all the other book and chapter activities, and the comments that explain 0 can probably be trimmed later. A test would check that a previously saved marking string still loads and that toggling a verse still writes to the same preference file.